The feed item model stores almost everything in fields whose names have nothing to do with their contents. A video's id sits in the title, its title sits in the link, the link sits in the source name, the duration sits in the thumbnail, and "image available" is recorded as "sponsored". Every reader and writer has to remember this mapping, and a comment exists only to explain it. I want each piece of feed data held and accessed under a name that matches the database column and the feed tag it comes from, so the code can be read and changed without silently mixing up fields.

Today FeedItem has fields like guid, link, image, imageLarge, sourceName, sponsorLabel, thumbnail, sponsored, pageUrl, contentUrl and imageUrl. Their contents don't match their names. ItemListFragment puts the "video_id" column into the title and the "title" column into the link. It also puts "category_shortcode" into imageLarge, "category_name" into image, "duration" into thumbnail, and the saved type into guid. MainActivity.saveItem writes the same mapping back in reverse. FeedParser follows it as well: the title tag goes into link, the link tag goes into sourceName, and an md5 of the link goes into title. The one rule holding this together is that every site uses the same wrong pairing. Any new caller that trusts the names reads the wrong data.

I could keep the fields and add comments, the way ItemListFragment already does. That still leaves getTitle returning a video id, so I'd rather fix the model. I will give FeedItem fields named after what they hold: videoId, savedType, title, categoryShortcode, categoryName, link, linkShare, duration, imageAvailable, imageSmall, imageMedium and imageLarge. Each gets a getter and setter, and the constructor defaults stay the same: empty strings, with false for the boolean. The database columns keep their names. Because the column-to-value mapping on disk does not change, no migration is needed, and rows saved earlier still load correctly.

Some names are reused with a different meaning, which makes this riskier than a plain rename. getTitle, setTitle, getLink, setLink, getImageLarge and setImageLarge all survive but now mean something else. Any caller I miss will compile fine and show the wrong data. So I can't rely on the compiler. I have to update ItemListFragment, saveItem and FeedParser together, and then review every other use of these accessors: adapters, detail screens, sharing code and anything keyed by the old title as an identifier. Those other uses probably exist and still need a look.

The "sponsored" flag needs care. In the loader it was only ever set from "image_available", but FeedParser.fromAd also set it to true for native ads. After the change, fromAd sets imageAvailable to true. Ads are still marked by the category "Sponsored" and the short code "fbad". Any code that treated getSponsored as "this is an ad" needs checking to see whether it should test the short code instead. The parser's end-of-item check on getPageUrl moves to the small-image getter, and its comparison should be reviewed while I'm there. The loader still throws when "image_available" is null, and this change does not touch that behaviour.

FeedItem is Serializable, so renaming fields changes its serialized form. If any FeedItem instances are serialized and kept across app updates, they may fail to restore or lose values. That needs a look, although bundles passed within one session should be fine.

Tests should pin down a round trip: build an item, save it through saveItem, load it through the fragment's cursor code, and check that every field comes back under the same name. They should also check the parser. A title tag should land in getTitle. A link tag should land in getLink, with the md5 of that link in getVideoId. An imageLarge tag should fill both the medium and large images, and an image tag should fill the small image. Finally, fromAd should produce an item whose getTitle is the ad title and whose image fields come from the cover image and the icon.